The view-binding classes for the index screens (column collection, column relation, column fans, category and others) mark nullness with the annotations `b.f0_2` and `b.h0_2`, whose names say nothing. Neither readers nor tooling can tell which one means "never null" and which means "may be null," so lint and Kotlin callers get no useful nullness information. I want these bindings to carry the standard AndroidX nullness annotations, with non-null and nullable meanings exactly as they are today. Nothing else about how the bindings behave should change.

Every binding class implements `s.a_2`. It marks its root view, each child-view field, the private constructor's parameters, `h()`, both `inflate` overloads and `bind` with `@f0_2`. The only other nullness annotation is `@h0_2`, and it sits on the `parent` parameter of the three-argument `inflate`. The code itself shows what each means. `inflate(inflater)` passes `null` for the parent, and the comments say a null parent is allowed. The constructor comment and class docs say no field is null once `bind` returns. So `f0_2` means non-null and `h0_2` means nullable. The trouble is only that the names are unclear. Android lint and Kotlin interop only recognize known nullness annotations, and these are probably not among them, so callers get platform types and no warnings.

The fix is a mechanical swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `b.f0_2` and `b.h0_2`. Then I change every `@f0_2` to `@NonNull` and every `@h0_2` to `@Nullable`, keeping the position of each annotation. I could have renamed the `b` annotations to something readable, but that would still be a private type the tools don't know. I could also have added the AndroidX annotations alongside the old ones, but two annotations saying the same thing is noise. The `s.a_2` interface and the `h()` method name have the same unclear naming, but other code depends on them, so I leave them alone here. No method bodies change, including the inflate-then-addView logic and the labeled `missingId` block in `bind`.

The edge case that matters is the nullable `parent`. It has to stay `@Nullable`, because the single-argument `inflate` passes null and the comments describe that case. Marking it `@NonNull` would give false warnings at callers. The same swap has to happen in every sibling binding: relation index, fans index, category index and the rest. I also need to check that the `androidx.annotation` dependency is on the module's classpath. It probably is, since `androidx.viewbinding` and `constraintlayout` already pull it in. Once no file imports `b.f0_2` or `b.h0_2`, those annotation types may be unused. I should search for other references before deciding whether to delete them.

Behavior doesn't change, so tests can't check much at runtime. The build should compile, and a search should find no remaining `b.f0_2` or `b.h0_2` imports in the binding classes. A small reflection or lint check could confirm that `inflate`'s `parent` parameter carries `Nullable` and that the `bind` return type carries `NonNull`. The existing behavior should also still hold: a missing view in `bind` reports the first missing id, and `inflate` with a null parent and `attachToParent` true still fails from `addView`.